The upload request report builds its monitor payload through a class and members with opaque names: a_2, a_2.a_3, and the fields a and b. Nobody reading the report can tell what is being sent. It should use a readably named request type from the monitor package, with the method name, the text parameters and the numeric parameters clearly labelled. The event report should change the same way. What is sent must stay exactly as it is: the same method string, the same keys, the same order and the same values. Dashboards depend on that data.

Right now UploadRequestReport.report() creates an a_2 and puts "yspwl.sdk.video.upload.request" into its field a. It then builds a list of a_2.a_3 key/value pairs for device, network type, CDN domain, https flag, URI, app id, token, request id, success, error code and error message, and assigns that list to b. The numeric list c is never set, because this report sends text only. The logic is fine. The problem is that the names hide what each piece means, and the event report has the same issue plus a numeric list of a_2.b_2 entries.

I want to move both reports onto MonitorRequest, which has a method field, a params list of StrParam and a numeric list of NumParam. The other option is to keep a_2 and just add comments. That would leave every caller guessing at single-letter fields, and the comments would drift from the code. A named request type in com.dallevex.monitor documents itself, and MTPApi.MONITOR.request(...) should accept it. I still need to check that request() takes MonitorRequest and that it serializes method, params and the numeric list to the same wire form as a, b and c. Otherwise the server would see a changed payload.

The edge cases are about keeping values exact. String.valueOf is still used on the boolean fields, so they are still sent as the text "true" or "false". Fields that may be null, such as mErrCode, mErrMsg and mToken, are still passed through unchanged, so nulls reach the param as null and are not turned into text. The entries have to keep their current order. The numeric list stays empty here, as it is today.

Tests should check the MonitorRequest that reaches MONITOR.request. Its method should equal the report name, and its params should list the eleven keys in the current order with the expected values, including null error fields and the string forms of the booleans. No numeric params should be attached. The event report needs a matching test that also checks its numeric entries.